The backup screen misbehaves in a few ways. If the storage permission prompt is dismissed without an answer, the activity can crash instead of doing nothing. Backup folder names use a 12-hour clock, so a morning and an evening backup can get the same name and do not sort by time. A backup is reported as successful once its three files are opened for writing, even if copying then fails partway, and a failed copy can leave files open. The success dialog should appear only when all three files are really copied.

Right now `onRequestPermissionsResult` checks `requestCode == 1100` and then reads `grantResults[0]` straight away. When the user dismisses the permission request, Android can deliver empty arrays. In that case the index is out of bounds and the callback throws. A dismissal is not a denial, so I want this path to fall through to the superclass quietly. The fix is to check that `grantResults` has at least one element before reading the first one. A real denial still has to show the `permission_deniy` snackbar.

The backup name comes from `SimpleDateFormat("yyyy-MM-dd-hh:mm:ss")`. `hh` is the 12-hour field and the pattern has no AM/PM marker. So a backup taken at 01:05 in the afternoon gets the same name as one taken at 01:05 in the morning. It probably lands in the same folder and overwrites the earlier files, and the names do not sort in time order. Switching to `HH` keeps the format otherwise identical, with a 24-hour hour. Names already on disk keep their old form, which is harmless.

The bigger problem is how success is counted. `saveDb` is the output stream, and a pass counts as a success when it is non-null after the try block. It becomes non-null as soon as the stream is opened. If a read or write then throws, the exception is caught and a toast is shown, but `update` still increments. A half-written file can therefore add up to 3 and trigger the success dialog, and `backupDatabase` returns false, meaning success to the caller. The same failure also skips `saveDb.close()` and `fromDb.close()`. The input stream leaks too when opening the `FileOutputStream` throws.

I could keep the null check and add finally blocks that close both streams. That still counts "opened" rather than "copied", though. Instead I'll open both streams in a try-with-resources block so they close on every path. I'll track a local `saved` flag that is set only after the loop and the flush complete. The counting logic stays as it is: plus one per copied file, minus one otherwise, so a missing source file still counts as a failure. The javadoc and inline comments currently talk about streams being opened, so they need to say "copied". An exception thrown while closing should also count as a failure. With try-with-resources it lands in the same catch, and `saved` is set before the close, so I need to decide whether that case matters. Here the flush has already happened, so leaving it counted as a success is acceptable.

The restore path in `BackupListAdapter` uses the same pattern: it counts `os != null` as a finished copy. It gets the same treatment so backup and restore agree on what success means. The share listener is a separate problem. It currently uses a fixed folder name instead of the selected backup's name, and after requesting the permission it carries on with null files. That is worth fixing alongside, but it is outside this activity.

Tests should pin down the permission callback. Calling it with request code 1100 and empty arrays must not show the denial text. Calling it with a single `PERMISSION_DENIED` result must show it. The backup's success dialog and return value should depend on all three copies finishing. A name generated in the afternoon should carry a two-digit hour of 12 or above. There should also be a test that deleting a backup missing one of its files still removes it, to guard the delete path.